The home page's active-events banner no longer fits the banner widget, which now sits on the shared SDK banner and builds its pages differently. The banner should build again and keep showing each event image from its item layout, with indicators as before.

Today ActiveBannerView passes an anonymous HolderCreator to setPages. Its createHolder(View) wraps the already-inflated item view in a BannerImageHolderView. The local ConvenientBanner now extends the SDK's ConvenientBanner. Its setPages takes a CBViewHolderCreator and adapts it to the SDK's HolderCreator: it inflates the creator's layout id against the parent without attaching it and hands that view to createHolder. So the old creator type no longer matches what setPages expects. I could implement the SDK HolderCreator directly with createViewHolder(ViewGroup, int) and getItemViewType, but that repeats the inflation the wrapper already does. It would also go around the local Holder, which calls initView and sends bindData to updateUI.

Switching the import and the anonymous type to CBViewHolderCreator keeps createHolder(View) as it is. I still need to check that the creator supplies the item layout id the wrapper inflates. That layout's root must stay a TUrlImageView, because initView casts it. ExcellentCasesBannerView needs the same switch. A test should check that each banner item turns into a bound image page.